The custom network in ImageLoaderHolder hides request failures. A failed request returns a null response, or the error's own response, and other exceptions produce a one-byte placeholder image. The image loader needs real errors so that failed images are reported as errors and not treated as successful responses.

Right now the anonymous BasicNetwork subclass overrides performRequest without a throws clause. It starts with a one-byte placeholder NetworkResponse. When super throws a VolleyError, it returns error.networkResponse, which can be null, and when any other exception is thrown it only prints the stack trace and returns the placeholder. Volley then treats the placeholder bytes as a good response, so the image request probably fails later in decoding, or hands over something empty, and never takes its proper error path.

The fix I want is to let errors pass through. performRequest gets to declare throws VolleyError, which BasicNetwork's own signature already does. It rethrows a caught VolleyError unchanged and wraps any other exception in a new VolleyError(ex), keeping the stack trace print. The placeholder stays only as the initial value that super's response replaces, so I update its comment to say that. A test should check that a failing stack produces the error callback and not a response, and that a non-Volley exception arrives wrapped.